The UI callback code still refers to Compose layout coordinates through an opaque type name, `w_2`, which makes the casts and state types in `ActionHandler` hard to read and review. Those references should use the real `LayoutCoordinates` type, matching the rest of the package and other callers being updated in the same sweep. Behaviour must not change.

`ActionHandler.invoke` switches on `switchId`. In case 0 it stores the incoming value into a `MutableState<w_2?>`. In case 6 it casts the value to `w_2`, shifts `a()` right by 32 and writes the result as an int into a `MutableIntState`. In case 7 it casts to `w_2`, calls `X(0L)` and converts the bits to a float. Nothing is broken. The problem is that `w_2` says nothing about what these values are, while the surrounding comments and the packed-size arithmetic clearly treat them as layout coordinates. Sibling code such as `SwitchFunction`, `NodeMeasurable` and `BasicTextContextMenuProvider` uses the same type, so the rename has to land across the package together, or the lambdas passed between files will stop type-checking.

I am swapping the import and each cast or type argument to `LayoutCoordinates` and leaving the member calls `a()` and `X(0L)` exactly as they are. Renaming those belongs to a separate step, and if I touched them here the logic could shift unnoticed. The unchecked generic cast in case 0 keeps the same erasure behaviour. No test should need new assertions, but existing ones should still show case 6 taking the high 32 bits of the packed size and case 7 decoding the float unchanged.